The teacher's student-funnel screen refers to its strings, drawables and layouts by raw numeric IDs instead of named resources. The same screen-wide problem exists in several sibling activities. The numbers are unreadable, so nobody can tell which toast, icon or row layout is meant. They also break silently whenever the resource table is regenerated: the screen can show the wrong text or icon, or crash while inflating a layout. I want every resource on this screen referenced by its resource name, with the screen looking and behaving exactly as it does now.

Right now this activity passes bare integers to resource APIs throughout. `setContentView` gets one, the three adapters inflate row layouts by number, and the error toasts use `getString` with numbers. The select-all toggle and the per-question select icon also set text and images from literals. Nothing in the code says what any of them is. The values are build-time IDs, and aapt is free to renumber them whenever a resource is added or removed. So these calls are one resource change away from pointing at something unrelated. The compiler gives no warning when that happens.

The fix is to map each literal to its symbolic `R` constant and change nothing else. The same number turns up in several places, so I map once and reuse the result. 2131755118 is the "select all" string and 2131755122 is "unselect all". 2131231316 is the unselected-state drawable and 2131231546 is the selected-state one. The latter pair is used both for `selectAllIcon` and for `holder.selectIcon` in the question adapter. 2131757788 is the load-failure toast shared with the shell-image activity, and it must resolve to the same name there. It is `house_task_fragment_empty_text_text` in both places, even though that name reads oddly for an error message. I keep whatever name the ID resolves to rather than inventing a nicer one, because renaming resources is a separate job.

I considered two alternatives. One is leaving the numbers and adding comments. The other is looking resources up by name through `getIdentifier`. Comments don't fix the fragility. `getIdentifier` trades a compile-time check for a runtime string lookup, which is slower and fails just as silently. Plain `R` references are what the rest of the code already uses, for example `R.id.tab_one_layout` in the house-sign screen and `jsc.kit.wheel.R.color` elsewhere. With them, a missing resource fails the build.

I need to check whether this class already imports the app's `R`. One of the sibling activities needs the import added, and this file may or may not have it. Package-local `R` resolution also needs confirming, so that the layouts `activity_teacher_class_student_funnel` and the three `teacher_class_student_funnel_activity_item*` layouts resolve to the app module's R. They must not resolve to a library's R. The same sweep goes on across the other teacher and house activities, and all of them must agree on names for shared IDs.

For edge cases I care most about the paired states staying paired. In the select-all click handler, the unselected branch must end with "select all" text and the unselected icon. The selected branch must end with "unselect all" and the selected icon. The method that recomputes state from `selectedCount >= totalCount` must set the same pairs. In the question adapter, `recommdData.isSelect()` must get the selected drawable and the else branch the unselected one. Mixing up 2131231316 and 2131231546 anywhere would flip the checkbox visuals without any error.

The test should check that nothing visible changes. The screen should inflate, and each adapter should create view holders from the right layout. Toggling select-all twice should cycle the text between the two strings and the icon between the two drawables. A row marked selected should show the selected drawable and hide nothing it showed before. A failed load should still hide the loading view, then show the same toast text, show the empty layout and hide the list.